When the Wi-Fi setting screen loads settings for a diy8c camera, it reads the saved camera address from a hard-coded preferences file name. The app's other screens save preferences under the shared name, so the saved address may be missed. The screen should read the same preferences store as the rest of the app.

In the refresh path, when cameraType is diy8c, the code sets gatewayIp from getSharedPreferences("MyPrefsFile", MODE_PRIVATE), reading "diy8cAddress" with a default of "192.168.33.1:8080". It then starts a Diy8c GET worker. That literal name is a separate copy of the preferences file name. SVA200Activity already defines PREFS_NAME for this. If the two ever differ, or if PREFS_NAME is changed later, this screen quietly reads an empty store. It then falls back to the default address and never sees the one the user saved.

I'll use SVA200Activity.PREFS_NAME and keep the key and default as they are. I haven't confirmed that PREFS_NAME really equals "MyPrefsFile", or that the "diy8cAddress" writes go to that store, so I still need to check both. A test should save a custom diy8cAddress through the app's normal prefs, open this screen for a diy8c camera, and confirm gatewayIp takes the saved value and not the default.